TokenState in the expression parser names its fields text and context, but each instance actually holds a let-bound variable name and the expression it is defined as. The names mislead anyone reading the scope lookup code. They should describe what is stored, with no change in behavior.

TokenState holds a String called text and a CheckedExpression called context, with getters getText and getContext. In ExpressionParser, findVariable walks scopeStack from the top and compares the requested name against getText. The bare-name path then returns getContext as the bound value. So text is really a binding's name, and context is really its definition, not any surrounding context. The class comment says "token text", which also hides this. I am renaming the fields, constructor parameters and getters to name/definition and getName/getDefinition. I am also rewording the comment to call it a let name and its definition.

The constructor still calls setChecked(true) on the second argument, so the side effect stays and a null still throws at construction. The only callers I know of are in ExpressionParser: findVariable and the bare bound-name return. Any other uses, including where TokenState objects are pushed onto scopeStack, probably use the constructor only, but they still need a look. Existing parser tests for let scoping and shadowing should pass unchanged.